The connection adapters and the result-callback task in app.playservices.core depend on in-house wrapper types (ExtrasPresenter, ApiTask, ConnectionEvents, ConnectionFailures). They should plug straight into the Play services client's own callback and task types. This removes a wrapper layer that has to be kept in step with the library.

Right now ConnectionCallbacksAdapter implements ExtrasPresenter.ConnectionCallbacks and forwards, unchanged, to a ConnectionEvents listener. Its sibling ConnectionFailedAdapter does the same for failures through ConnectionFailures. ResultCallbackTask extends ApiTask and calls ExtrasPresenter.setState. I am retargeting all of them together. The adapter will implement BaseGmsClient.BaseConnectionCallbacks and hold a ConnectionCallbacks from gms.common.api.internal. I am not keeping the presenter as a shim, because the adapters only forward. A shim would just add a second interface to maintain.

The forwarding bodies stay as they are. Only the declared types change, so the method signatures should probably still match the new interface. Anything that constructs this adapter now has to pass a ConnectionCallbacks, and those callers still need a look. Anything that relied on the ExtrasPresenter interface also needs checking. A test should confirm that onConnected receives the same Bundle that came in and that onConnectionSuspended receives the same cause code, with no changes on the way through.